The listener that shows the track info dialog still expects a single details object, but the tag lookup now reports title, album, artist and year as separate strings. It also leans on unclear numbered static helpers on Audio610625. The listener should take the separate tag values and keep showing the dialog as before: metadata state cleared, scroll reset, blank fields when no tags arrive.

Today TrackDetailsListener implements DetailsListener and gets one TrackInfo in onDetails. It removes dialog 3 and calls Audio610625.access$5300. It fills the track info fields from the TrackInfo, or sets empty strings when it is null. It then calls access$5100 and access$5500 around setting showingTrackInfo, and shows dialog 2. Those helper names say nothing about what they do. ShowTrackInfoTask and TrackResponseListener make the same kind of calls, so I am updating all three together.

I switch the listener to the tag callback, onTagsAvailable with title, album, artist and year. I write out the cleanup in plain terms. After removing dialog 3, I null owner.metadataTask and owner.pendingItem. Where access$5100 was called, I reset owner.trackInfoScrollY to 0. I drop the access$5500 call with no replacement, as ShowTrackInfoTask also does. Those owner fields must be reachable from classes in this package, which still needs a look.

The "no details" case used to be a null TrackInfo. It becomes all three of artist, album and year being null, and in that case they still become empty strings. I keep using item.title rather than the incoming title, so the dialog title stays the same. I also keep trackInfoShoutcast cleared and setting showingTrackInfo just before dialog 2. A test should pin down two cases. With all tags null, the fields are empty strings. With tags present, they are copied through. In both cases the task, pending item and scroll position are reset.